The activity screen list does not show the right things. Card template entries are built from data other than their card content, and the list is not fed by the provider's main stream of activity items. Each card should show its own content, and the list should show every activity item.

When transformModelsToViewModels meets a CardTemplateContentWrapper, it calls the factory's createForCardTemplate with the wrapper's probeFlags(). That is probably not the card content at all, so the card view model is created from the wrong input. The wrapper has getCardTemplateContent(), which is clearly what the factory wants. In the constructor, the observable that drives the list comes from activityItemsProvider.getAllItems2(). The provider's getAllItems() is the obvious source for the full collection of ActivityItemModelWrapper, and getAllItems2's meaning is unclear. I am switching both calls to the plainly named accessors rather than adapting the factory to accept flags.

The other wrapper branches and the probes bookkeeping stay as they are. Related call sites in TripItemViewModel (position coordinates and firstMileHelper observables) move along with this, and further files still need a look to confirm the provider and wrapper signatures line up. A test should feed a card template wrapper through the list and assert that the factory receives exactly that wrapper's content. It should also assert that the list subscribes to getAllItems().